The active-subscriptions bottom sheet sizes its peek height from the host activity's header views. The activity no longer exposes the "remain" text view and the remaining-amount view as plain properties. The sheet must still build and open at the same height as before.

The peek height is the screen height minus three measured heights and twice `R.dimen.standard_margin`. Each height comes from `VeldaroDisplay.getViewHeight` at screen width. The three views are `activity.progressLayout`, `activity.remainTextView` and `activity.remainingAmountView`. The activity now reaches the last two through accessor functions, `getRemainTextView()` and `getRemainingAmountView()`, probably as part of a wider change in how views are looked up. The old property accesses therefore no longer resolve. `progressLayout` is still used as a property, so I leave it alone.

I could look the views up again by id inside the fragment. Calling the accessors is better because the activity stays the single owner of its views, and the arithmetic stays the same. I still need to check whether the accessors return nullable views, and if so whether `getViewHeight` accepts null or needs a guard. A check should pin the peek height to the same formula.